The user certification screen still treats its second and third upload slots as a student card and a driver's licence. The fields, click handlers and comments in the activity all say "class" and "car". The product now asks users for an education certificate and a union membership card in those two slots instead. The code should describe them that way, so anyone reading or extending the activity knows what each slot holds. Upload, preview, display and delete behaviour must stay exactly as it is. Only the meaning of slots 2 and 3 has changed.

Right now the activity keeps three image slots plus a video. The int uploadType picks the slot: 1 for the ID card, 2 and 3 for the other two documents, 4 for video. The comment beside uploadType says 2 is a student card and 3 is a driver's licence. The Javadoc on loadStreamData says 2 is a campus card and 3 is a driver's licence. The fields follow the same idea: classIV, classTV and classDeleteIV for slot 2, and carIV, carTV and carDeleteIV for slot 3. They are bound to user_cert_image2/3, user_cert_upload2/3 and user_cert_delete2/3. The handler branches on uploadType to show previews and local files in those views. The delete listeners set uploadType, start a thread that calls deleteImage(), and reset visibility.

What's needed comes from the product side. Slot 2 now holds an education certificate and slot 3 a union card. Nothing in the logic depends on what the documents are. The handling is keyed on the number 2 or 3 and on resource IDs that are already neutral. So the job is a rename plus fixing the two comments.

I'll rename classIV/classTV/classDeleteIV to educationIV/educationTV/educationDeleteIV, and carIV/carTV/carDeleteIV to unionIV/unionTV/unionDeleteIV. I'll update the uploadType comment and the loadStreamData Javadoc to say 学历证 and 工会证. I could leave the names alone and only fix the comments, but "car" next to a union card misleads the next reader, so a full rename is worth doing. I'm not renaming the layout IDs. user_cert_image2, user_cert_upload2 and the rest are positional, so they still fit, and touching them would spread the change into XML for no gain. The numbers 2 and 3 stay the same too. The server probably reads the type number when storing or fetching each image, so renumbering could orphan images users have already uploaded.

Every reference has to move in step: the field declarations, the findViewById bindings, both branches of the preview and upload-success cases in the handler, the two delete listeners and the two upload TextView listeners. If one is missed the build fails, because it's a private field, so the compiler catches any miss. The image2Layout and image3Layout containers and the previewBmp2/previewBmp3 bitmaps are already positional and stay as they are.

The user-visible text is the bigger open question. The labels probably live in the layout or in string resources and may still say student card or driver's licence. I need to check those separately, because renaming Java fields won't change what the user reads. The same goes for any server-side or API docs that describe type 2 and 3. They probably need a look so the backend team reads the same meaning.

Testing should confirm that behaviour is unchanged. Tapping the second upload control should set uploadType to 2. The picked image should appear in the second ImageView, its delete icon should show and its prompt should hide. Deleting should restore the prompt and hide the image. The same checks apply to the third slot with type 3. Re-opening the screen should still load previously uploaded slot 2 and 3 images through loadStreamData into the right views.